HttpHelper has names that mislead readers. The shared PersistentCookieStore is held in a field named `client`, and its accessor is called `getClient`, so callers clearing or reading cookies look like they are touching the HTTP client. The second parameter of createParams is named `tOKEN`, and buildUserAgent uses a bare `v` for the version name. Rename these so each one says what it holds. Behaviour must stay exactly the same, and every caller must keep compiling.

Today HttpHelper keeps a lazily created PersistentCookieStore in a static field called `client` and hands it out through `getClient(Context)`. The actual HTTP client is `asyncClient`, so the name collides with it. `init` passes the store to `asyncClient.setCookieStore`. The two-argument `createParams` takes a string named `tOKEN` that it never uses. The one-argument overload calls it with null. `buildUserAgent` stores the package's versionName in `v` and appends it after " KuaibaApp/". None of this is broken, but code like `getClient(app).clear()` reads as resetting a client when it only empties cookies. I'll rename the field and accessor to `cookieStore` / `getCookieStore`, `tOKEN` to `apiName`, and `v` to `versionName`. I'm keeping the lazy null-check and the rest of the method bodies as they are.

The accessor is public, so every caller has to move with it. That means WebViewActivity's `syncCookies` plus the test classes WebPageTest, RNBridgeModuleTest and AccountTest, which read or clear cookies through it. I'll search the project for any other `getClient` uses before finishing. I'm not keeping a deprecated `getClient` alias, because it would keep the misleading name alive. The parameter and local renames are private to their methods, so they affect nobody else. No new test is needed. The existing tests that check the KBSID session cookie and confirm cookies are empty after logout should still pass with only their `getClient` calls renamed, which shows the rename changed no behaviour.